Google sign-in through SocialMediaSignin is broken in two places. Calling onStart when nobody is signed in crashes with a NullPointerException. Returning from the Google One Tap flow crashes because the sign-in client is never set up, so the credential is never read. Users need the screen to open with no crash when signed out, and to finish signing in with Google.

At present onStart assigns firebaseUser from auth.currentUser with a non-null assertion. On a fresh launch with no signed-in user that throws. In onActivityResultHelper, oneTapClient is a local lateinit var that is never assigned, so the first call to getSignInCredentialFromIntent throws UninitializedPropertyAccessException. Neither failure depends on the input. Both crash every time on those paths.

For onStart, I assign firebaseUser only when currentUser is non-null. That leaves the property unassigned when signed out, so any later reader of firebaseUser probably still needs a look to make sure it checks before it reads. Making the property nullable would be the other choice, but it would spread changes to every caller. For the client, I get a real instance from Identity.getSignInClient(context), bound to the activity the class already holds, and that needs the Identity import. I could move the client to a field shared with startGoogleSigninRequest, but a fresh client is enough to decode the intent. Tests should check that onStart with no user does not throw, and that onActivityResultHelper reads the ID token from a valid result intent without an initialization error.